Worn clothing does not honour the keepInventory game rule. When a player dies with that rule on, their sweater and other clothing still drop on the ground, and they respawn with no clothing. This breaks the rule's promise that nothing is lost on death. Clothing should stay with the player through death and respawn when keepInventory is enabled, just as their normal inventory does.

Right now a mixin hooks the tail of the player's drop-inventory method (method_16078) and always spawns every non-empty clothing stack as an item, whatever the game rules say. The clothing attachment is registered as persistent, so it is saved, but nothing copies it to the new player entity on respawn. That means even if the drop were skipped, the clothing would probably vanish. Two things have to change. The mixin should return early when the world's game rules report keepInventory (class_1928.field_19389) as true. The attachment registration should also gain copyOnDeath() so the stack carries over to the respawned entity. I'd rather check the rule inside the existing mixin than add a separate injection, because the drop logic already lives there. Without the rule, clothing should still drop, and the existing drop test already covers that case.

The new test in ClothingTest should turn keepInventory on and equip a wool sweater in the chest slot. It should then kill the player, checking first that they are dead and that no sweater item entity lies nearby. After respawning through the player manager, it should assert the chest slot still holds the sweater. The test applies damage twice, probably to make sure the kill goes through. The finally block has to reset the rule to false so later tests that expect drops are not affected.